Several tests each carry the same hand-written arithmetic that shifts the default time zone so the local clock reads a chosen time, such as half past twelve for lunch check-in. The copies are hard to read and easy to get wrong, so the tests should share one clear helper.

Today the lunch check-in test in DakaCheckInTest saves TimeZone.getDefault(), then takes System.currentTimeMillis() modulo a day and floorMods the distance to 12:30 into a signed offset. It installs a SimpleTimeZone with that offset and restores the saved zone afterwards. ChatRoomTest has the same block, and ChatIncomingTest has it again for 15:30. I want one static helper on StartHost that takes hour and minute, sets the zone and returns the previous one. Each test's existing try/finally can then restore it unchanged.

Taking modulo a day first is redundant once floorMod wraps the result, so the helper can subtract the raw millis directly. The offset is centred by adding and removing half a day, which keeps it between about -12 and +12 hours and so fits an int for SimpleTimeZone. The zone id can come from the hour and minute. With the helper in place, the SimpleTimeZone imports go from the three test files. The tests still pin down that a picture taken at lunch is checked in as lunch.